If storage permission is denied on the home screen and then granted from the video player, tapping download in the player still fails to save the video. The app never creates the download folder in that case. After permission is granted in the player, the next download tap should save the file normally.

In StatusVideoPlayer, the download handler for each item builds a target File, either under the legacy path with the file_name prefix and the video id, or under the other branch for newer storage. It then checks file.exists() and, if the file is missing, shows the progress dialog and starts the download. It never makes the parent directory. The home screen probably creates that folder only once permission is held. So if the user denies permission there and grants it later in the player, nothing ever creates the folder, and writing the file fails. The fix is to call file.parentFile!!.mkdir() right after choosing the file, in both item branches. This mirrors the home screen. Doing it here rather than in the permission callback means the folder is guaranteed to exist whichever way permission was granted, and the call does nothing when the folder already exists. mkdir only makes a single level, so I'm assuming the folder's parent already exists. That still needs a check.

The test needs to reproduce this. First it deletes AppFlow.downloads() so that no folder exists, then denies permission and keeps the existing check that the request is made. Next it grants permission and taps download again. It idles until the server records exactly one download of that video and the progress dialog is no longer showing. Finally it checks that the saved bytes match the served bytes.